App.onCreate reads the stub back end's address when Robolectric creates the application. The test base only starts the stub server through a static field, and that can run after the first App of the JVM already exists, so early tests may talk to no server. Tests should see the stub server running before any App is created. Each test should also start without GPSUtils state left over from an earlier test.

Today AppTestBase runs under the plain RobolectricTestRunner and holds a static `server = StubServer.shared()` field. That field initialises when the test class loads inside the sandbox. That may happen only after Robolectric has set up the application and run App.onCreate, which reads the server's address. Another test class works around this with a @BeforeClass that touches `server`, which probably is not enough to cover every first App. A hook the runner controls is the reliable place for the fix. I will subclass RobolectricTestRunner and override beforeTest. Before calling super, it invokes `shared()` on the sandbox-bootstrapped StubServer class. The call has to go through `sandbox.bootstrappedClass` and reflection because the instance must come from the sandbox's class loader, the same one the test and App use, not the runner's own loader. Since shared() keeps one server per JVM, calling it before every test should be cheap.

The teardown already resets OkDownload's singleton by reflection. GPSUtils keeps a static `instance` too, which could still hold an earlier test's App or context, so I null it in the same way. A test should confirm that the very first test in a fresh JVM sees the server's address in App.